FaqActivity does not compile. Its imports, its implements clause and its onCompleted callback name nested types with a dollar sign, for example RestClient$Response, RestClient$Response$Status and HttpClientTask$OnHttpCallbackListener. Java source cannot refer to nested types that way. The FAQ screen, along with the sibling Privacy, Terms and FAQ service-connection classes, needs to refer to these types in ordinary Java form so the app builds. Behaviour must not change: hide the progress indicator on every reply, and install the fragment only on the first OK response.

Right now FaqActivity imports com.fenratix.pasteasy.core.utility.RestClient$Response and RestClient$Response$Status. It declares that it implements HttpClientTask$OnHttpCallbackListener, and its onCompleted takes a RestClient$Response and compares getStatus() against RestClient$Response$Status.OK. These are binary class names. javac resolves nested types through the dot form, so none of these references resolve and the file fails to build.

The fix is to write the nested types with dots: RestClient.Response, RestClient.Response.Status and HttpClientTask.OnHttpCallbackListener. I import the nested types directly so the callback body can just say Response and Status.OK, which keeps it short. I leave the implements clause as HttpClientTask.OnHttpCallbackListener because it reads clearly next to the HttpClientTask import. The other option is to qualify everything through the outer class each time, which is noisier and no more correct. The callback logic stays exactly as it is. appBar.hideProgress() still runs first for every response, the responseHandled guard still blocks a second fragment install, and an OK status still builds a FaqFragment from response.getData() and puts it into R.id.preferences_container.

PrivacyActivity and TncActivity repeat the same pattern, and FaqServiceConnection uses PasteasyService$PasteasyServiceBinder and RestClient$HttpVerb. They all need the same treatment so the FAQ flow compiles from end to end. I should also check the rest of the project for other dollar-form references, since the main screen probably has them too. A test should confirm that the project compiles, that a first OK response adds exactly one FaqFragment, and that a later response only hides the progress indicator.